The default avatar picker list loads its avatar images from the wrong place. It reads a layout resource from the navigation SDK's R class instead of the app's own avatar array. Users should see the app's default avatar set, consistent with the profile and settings screens.

Today DefaultHeadListAdapter imports R from com.amap.api.navi and calls obtainTypedArray on R.layout.amap_navi_lbs_activity_search. That is a layout id, not an array, so the typed array it produces cannot hold the avatar drawables the adapter expects. layoutIds is filled with typedArray.getResourceId(i, 0), so any entry without a resource reads as 0. The fix is to import the app's own R (com.obmetro.workbench.R) and read R.array.default_head. I am making the same correction in ChangeUserInfoActivity and MyFragment so that every screen indexes the same avatar list.

I am not hardcoding drawable ids into an int array. The resource array keeps one source of truth, and a stored avatar index means the same thing everywhere. I still need to confirm that default_head exists in the app module's arrays and lists drawables. A test should check that the adapter's item count matches that array's length, that no entry resolves to 0, and that selectedPos highlights the expected avatar.